The data-binding implementation classes match the click-listener variable against a hardcoded id of 1. If the generated variable ids are ever renumbered, setting clickListener silently fails and returns false. Every layout's setVariable should recognise the click listener by its symbolic id, not a number.

In ActivitySumMoneyBindingImpl, setVariable compares variableId against the literal 1 and routes that one id to setClickListener, casting the value to View.OnClickListener. Any other id sets variableSet to false. The literal only works while the generated id for clickListener happens to be 1. Once another variable is added to the project, the ids can shift. Then this branch quietly matches the wrong variable or nothing at all, and the caller just gets false. The comment above the branch restates the magic number, so it would go stale the same way.

I'll compare against BR.clickListener. That means importing com.car.portal.BR, which this file doesn't import yet, and rewording the comment to name the constant. The other binding implementations with the same `1 == variableId` check get the same edit, adding the import where it's missing. A test should confirm that setVariable(BR.clickListener, listener) returns true, and that an unrelated id returns false.